Screen tests can only reach a row further down a scrolling list by tapping it. They cannot scroll down to check that some text is shown without clicking it, or scroll until a condition holds. New tests for the home, settings, account and places screens need to check content that sits further down their lists.

Right now `tap` does the scrolling inline. It calls `waitFor` with a check that `find(text, root())` is non-null, and whenever that fails it scrolls every RecyclerView returned by `lists(root())` down by half its height. After that it walks up the view parents to the nearest clickable or long-clickable view and clicks it. The scroll-and-find logic is not available on its own. A test that only wants to confirm "12345.0km" or "ALL GOOD" is shown would have to tap it, and that triggers actions.

I'll split it in two. `scrollUntil(root, done)` holds the scroll loop and takes any predicate, so the account test can scroll until the goods images show up. `seek(text, root)` builds on it: it scrolls until the text is found, then returns the TextView. `tap` then calls `seek` and keeps its parent walk unchanged. `root` keeps the same default, the current dialog's decor view, so existing callers behave as before. Because `scrollUntil` evaluates `root()` on every attempt, it works even when the view tree is rebuilt between tries. The new screen tests will exercise all three functions.